DownloadUtils calls into the MVP framework under short, meaningless names: f_2 for the activity manager and j_2 for the lifecycle helper. Other presenters are moving to the framework's readable names (AppManager, RxLifecycleUtils). This file should follow, so the download lifecycle binding and the install-intent launch read plainly. Behaviour should not change: downloads still tie to the activity's lifecycle, and the installer still opens.

Right now DownloadUtils imports com.jess.arms.d.f_2 and com.jess.arms.e.j_2. When lifecycleBind is set and the activity is an h_2, it wraps the download Flowable with j_2.a(activity). After the APK finishes, it builds an install intent and, if that intent isn't null, launches it through f_2.h().y(intent). Neither name says what it does. The presenters are already switching to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, so this file should match. I'll use RxLifecycleUtils.bindToLifecycle for the compose call and AppManager.getAppManager().startActivity(intent) for the install.

I'm leaving h_2 and the other d.q imports alone. Nothing else in this file calls for them to change yet, and the h_2 instanceof check still decides whether the binding happens at all. The null check on the intent stays, and so does the downloadTaskListener callback order. I still need to confirm that bindToLifecycle accepts an h_2 and that startActivity keeps the same semantics as y. A test should show two things. First, a lifecycle-bound download is disposed when its activity is destroyed. Second, a finished APK download still fires the install intent before onTaskStart runs.